The response-parsing code in the superannuation screen is hard to follow because its local variables have meaningless names. The NodeList holding the "m:properties" blocks is called list3 in every handler, and the document parsed from an error body is called doc1, even though there is no numbered sequence behind either name. Anyone reading or changing these handlers has to trace each variable to learn what it holds. Please give these locals names that say what they contain. The screen's behaviour, parsing results and error messages must stay exactly as they are now.

The same parsing pattern repeats across this activity's response handlers. Each one parses the response with mParser, checks for "<entry", fetches every "m:properties" element into a NodeList, walks it, and pulls fields such as "d:Policy_text", "d:policy", "d:Name5" or "d:Nam01" into instance fields or lists. In each handler that NodeList is called list3. The error paths build a second DOM from the raw response bytes with a DocumentBuilder and read the first "message" element from it, and that document is called doc1. Neither name tells a reader anything, and list3 suggests a list1 and list2 that do not exist.

I'm renaming list3 to propertyNodes, because it holds the nodes matched by "m:properties", and doc1 to errorDoc, because it is only ever built from a failed response to extract the error text. Both are method-local, so renaming them changes no field, signature or behaviour. I'll rename every use in the policy list handler, the details handler, the value handler, the year-list handler, and both error blocks, so no handler keeps the old names.

The other option would be to pull the repeated properties loop, or the repeated error-document parsing, into a shared helper. The duplication invites that. But each loop writes different fields, and the error blocks differ in ways that matter. The first one checks errorDoc for null and checks that messages has entries before reading item(0). The later one reads item(0) on the error document with no null or length check. Merging them would mean deciding which behaviour wins, and that is a behavioural change, not a readability one. I want this step to be a pure rename so a reviewer can confirm at a glance that nothing else moves. That unguarded read deserves its own change, where it can be fixed and tested on its own.

There are a few things I must keep exactly as they are. In the later error block, the normalize() call is made on doc, the mParser document, not on the error document. I'm leaving that call untouched. The comments next to the loops describe real ordering behaviour: the last properties block wins, the value and details responses overwrite shared fields, and years only grows. They still read correctly with the new names, so they stay. The policyText local and the errorMessage field used by the Runnables keep their names.

Before finishing, I'll search the file for any remaining list3 or doc1, so a missed reference can't leave a dangling name. I'll also make sure errorDoc doesn't clash with an existing local or field of that name in any of the methods. Since only locals change, nothing outside this file should refer to them, and no other file needs editing.

For testing, the goal is to show that nothing changed. Feeding each handler a representative OData response with one or more m:properties blocks should fill policyTexts, policyCodes, the policyName and policyValue fields, and years exactly as before. Feeding the error paths a body with a message element should produce the same trimmed errorMessage. A body that fails to parse should still fall back to the "something went wrong" string in the guarded path. Compiling cleanly plus these existing behaviours is the whole check.